When I edit just one occurrence of a repeating appointment ("this" scope), the reminders end up on the wrong days. The rest of the series is reminded a day after the edited occurrence rather than at its own next occurrence, and the edited copy does not keep its own reminder. Each part should be reminded on its own day and time.

In UpdateThisAppointmentInvoke, a "this" edit splits the series into two parts. The remaining series, built from `event`, gets `eventCreationDate` from `useCase.adjustToEventTime(startDateTime, this)`, which probably yields the next occurrence. Its `reminderTime`, though, is set to `startDateTime.plusDays(1)`, which is wrong for a weekly series. The added single-occurrence copy, built from `updatedEvent` and ending at `startDateTime.endOfDay()`, has its `reminderTime` overwritten with that same adjusted time. So it is reminded at the series' next occurrence instead of on its own day. The reminder values look swapped between the two rows.

I will compute the adjusted time once for the remaining series and use it for both `eventCreationDate` and `reminderTime`. In both places where the copy is built, I will stop overriding the copy's `reminderTime` and let it keep the value `updatedEvent` already has. A test should edit a weekly series on its first day. It should check that the edited title appears only that day, that the series row is reminded a week later at 9:15, and that the copy row is reminded on the original day at 9:15.